The IR emitter test shadow and its helper for expected Pronto bursts are declared inside the IR remote test file. The subscription test reaches into that file to use them. The shadow should be a shared test-host component that any test can import, so the suites stop depending on each other.

Right now the IrRemoteTest file defines the IrEmitter Robolectric shadow for ConsumerIrManager. It has a present flag, a sent list of frequency/pattern pairs, and a companion expected(index) that converts a samsung_ir_code Pronto entry into microsecond bursts. SubscriptionTest uses IrEmitter.sent and IrEmitter.expected as though they were test infrastructure, but they live in another test class's file. I'm moving the shadow into the host package next to Screens and FakeStoreBillingService, and both tests will import it from com.ixsavo.control.samsung.host.IrEmitter.

The expected-bursts calculation depends on R.array.samsung_ir_code and the 26 µs period of the 006D carrier word. That's assertion logic, not emitter behaviour, so I'm pulling it out as a top-level expectedBursts function in the IR test file. The shadow then only records what is transmitted. SubscriptionTest is in the same package, so it calls expectedBursts directly for the number keys and for index 27 (Info). Its checks stay the same: the last burst matches each key, and the sent count equals keys.size. IrRemoteTest keeps @Config(shadows = [IrEmitter::class]), now resolved through the import. Its checks on the carrier range and on five sends are unchanged.